The main app screen code does not line up with the current types it calls into. Starting a scan still builds a dedicated scan-start action class instead of the shared image task the rest of the app uses for camera and gallery work. Two calls also pass values whose declared types do not match what the receivers expect: the trial screen's content argument and the export file task's name factory. The screen should compile against the current types while scanning, the trial screen and export keep behaving as they do today.

Today startScan passes a new StartScanAction(invoiceViewModel, null, scanMode, 3) to requestCameraPermission. That action either runs at once when the camera permission is held or is stored as the pending action in mutableState. I want scanning to go through ImageTask, which takes the same four arguments and uses the trailing index to choose its behaviour. Index 3 should be the branch that opens the scanner in the given mode. I still need to check that ImageTask really maps 3 to the scanner and tolerates the null second argument the way StartScanAction did. Keeping the call shape the same means requestCameraPermission and the pending-action path stay as they are. I also update the doc comment, which currently names StartScanAction, so it says that ImageTask 3 opens the scanner in that mode.

Two call sites have type mismatches, and I handle each with an explicit cast rather than changing the callees. In AppContent, the value returned by A0.i_2.b(-622176698, …) goes to ComposeScreensKt.TrialScreen, which probably declares that parameter as a Function0, so I cast the result to kotlin.jvm.functions.Function0. In the remembered ExportFileTask, exportNameFactory is passed as a name factory that the constructor probably types as u4.Function0, so I cast it there. The zipLauncher cast and the trailing 0 stay unchanged. These casts only hold if the runtime objects really implement those interfaces, so I need to check that before relying on them.

A test should pin down two cases. When the camera permission is held, startScan opens the scanner in the requested ScanMode. When it is not held, the pending action in mutableState does the same thing once the permission is granted. A second check should confirm that the export action still builds its file name from exportNameFactory.